When the order screen finishes choosing an order type, it pops its own entry by reading the current component from an API call tracing holder. That holder has nothing to do with the order screen and may hold some other component, so the wrong entry can be popped or the cast can fail. The pop should target the order screen's own entry.

In OrderScreenCoordinator, the code first emits an OrderTypeEvent to "OrderScreen" and then pops the back stack with router.popByKey. The key comes from ApiCallTracingBlock.component.value cast to KeepAliveComponent. That value belongs to a tracing block, so it probably holds whatever component the tracing code last recorded, not the order screen. Popping by that key can remove an unrelated entry, or it can throw the ClassCastException the comment warns about. The fix is to read the component from an order-screen-scoped holder, OrderScreenKeys.service, and keep the emit-before-pop order as it is.

I am keeping the unchecked cast and its comment for now, so the failure mode stays the same if the holder holds a non-KeepAliveComponent. Other files will need to set OrderScreenKeys.service when the order screen's component is created. A test should check that after the event is emitted, the popped key equals the order screen's own component key, even when the tracing block holds a different component.